The handler classes across the login and payment screens name their weak-reference fields and parameters as if they always held an activity. Many actually hold a dialog or fragment, which makes the code misleading to read. Names should match what each handler really references.

In ScanLoginDialog, the inner ScanHandler keeps a WeakReference<ScanLoginDialog> in a field called activityRef, even though it holds a dialog. handleMessage reads that field, checks that the dialog is non-null and isAdded(), and only then calls handleResponse. That guard keeps a late reply from starting polling again. The name looks like it was copied from activity-based handlers. It suggests a lifetime and type the field does not have, and it is easy to misread next to real activity handlers. I'm renaming the field to dialogRef and updating the constructor and handleMessage together. The field is probably only used inside this inner class, but I'll check for any other use before renaming it.

Behaviour must not change. The null and isAdded() checks and the handleResponse call stay exactly as they are. The same cleanup goes into the sibling handlers: GuestLoginFragment and BindPhoneFragment get fragmentRef, and QueryChargeHistory's parameters are renamed. No new test is needed beyond confirming that the code compiles and that a late message to a detached dialog is still dropped.